The result screen's share flow, and the code around it, still rely on helper types from small `runtime`, `functions` and `lang` packages: a mutable value holder, a one-argument function interface and an empty result type. The wanted outcome is the same behaviour using only what Kotlin itself provides. That leaves one less dependency to keep around, and Java and Kotlin callers can share ordinary types.

Today `ResultActivity` builds the share intent into a `ValueRef<Intent>` and assigns its `element`. The static `sendShareIntent` and `launchShareIntent` take that holder and call `startShare` on its `element`, with `true` for the chooser and `false` for a direct launch. Java runnables cast their payload to the raw holder type and pass it in, so the holder type is part of a contract shared across files. I am swapping it for `kotlin.jvm.internal.Ref.ObjectRef`, which has the same `element` field and needs no extra dependency.

I could pass the `Intent` directly and drop the holder. But the runnables and the Firestore callbacks all pass a holder, so keeping one keeps every call signature the same shape and limits the edit to types and imports. The same has to happen everywhere the old types appear. That covers the share runnables (now typed `Ref.ObjectRef<Intent>`) and the Firestore callbacks (`Ref.ObjectRef<String>`, `Function1`). In `MainActivity`, `SingleArgFunction` parameters become `(Any?) -> Any?` and the `EmptyResult` return goes away. The Java casts stay unchecked, so a wrongly typed payload would still fail only when it is used. A test should confirm that both share paths hand the same intent to `startShare` with the right chooser flag.